The ecommerce player helper no longer builds against the current APIs of the classes it uses: the bottom gradient view, the player layer helper, and the page-play view model now expose their creation, animation duration and live page data differently. The helper should use those current entry points so the module compiles again. Its behaviour must stay the same: view reuse, the delay before loading images, and how live info and live beans are looked up per page.

Right now the helper makes the gradient view through `BottomGradientView.factory.create(context)`. It calls `playerLayerHelper.getAnimDuration()` before starting the left and right image loads, and it reads `viewModel.livePageData.value` in both `getLiveInfoForPage` and `getLiveBeanByPageId`. Those collaborators now offer `BottomGradientView.create(context)`, an `animDuration` property and `observeLivePageData()`. Other call sites across the plugin are moving in the same way, such as property access in place of getters and renamed coupon fields. So I will only switch the calls over and leave the logic alone, rather than add shims on the other classes. The sibling files already carry their own matching updates.

What has to stay exactly as it is: the gradient view is created only when `ecommercePlayerView` is null. The delay happens only when `isAnimationEnabled()` is true. `getLiveInfoForPage` returns `PlayRequest(title = "play_failed", immersionDetail = "-1")` when there is no page data, and it hands out a live bean only when `pageId` matches `detailId`. `getLiveBeanByPageId` returns null on missing data or a pageId mismatch, and otherwise returns the first bean. I still need to check that `observeLivePageData()` returns the same LiveData instance, so that `.value` is the current snapshot and not a fresh or empty holder. I also need to check that `animDuration` gives the same value the old getter did. A test should cover the three lookup cases for both methods: no data, mismatched pageId, and matching pageId with a bean list. It should also check that the gradient view is not recreated once it exists.